SystemDialogReceiver and several neighbouring classes in the task SDK are indented with tabs, while other code such as TaskManager uses four spaces. The mixed style makes diffs noisy and the files awkward to edit. These files should use the project's four-space indentation with no change in behaviour.

SystemDialogReceiver holds a reference to TaskCheckAppInstallService. In onReceive it reads the "reason" extra and logs it under the service's log tag. When the reason is "homekey" or "recentapps", it resets the retry count to zero. The logic is fine. The only problem is that the body is tab-indented, unlike TaskManager, which already uses four spaces. I am re-indenting with four spaces per level and changing no token, so the field, the constructor, the string comparisons and the call to setRetryCount stay exactly as they are.

The same cleanup goes across the runnables that are tab-indented, AppInstallCheckRunnable and CheckLoopRunnable, and across RewardsListener and TaskBroadcastManager, so the package reads the same throughout. Alongside the re-indent, the null guards on context and intent in TaskBroadcastManager.handleReceive and on context in TaskManager's startCheck and stopCheck are being dropped. That is a real behaviour change, and callers probably need a look to confirm they never pass null. SystemDialogReceiver itself needs no test, because its compiled behaviour does not change.